In the worker's message list, tapping a comment should open the log that the comment was made on. Right now the message keeps the comment's own id rather than the log's, so the detail screen has nothing to load and the worker cannot see what the comment is about.

Today, when the worker's comment list is parsed, each MessageInfo gets its id from "comment_id". The tap handler then starts the detail activity with the MessageInfo, status and position as extras, but it passes no id for the log. The detail screen needs the log, and a comment id cannot fetch one. The server response already carries "logid", the log the comment belongs to. So I will store that as the message id and also put it on the intent as "logId", which is the extra the detail screen probably reads.

Another option is to add a separate log-id field to MessageInfo and keep the comment id as well. But nothing in this list uses the comment id once the row has been tapped, so reusing msgId keeps the change small. It still needs a check that nothing else in the list logic relies on msgId being unique per comment, because two comments on the same log will now share one id.

The test should tap the first row and check that the intent carries logId 301. It should then start the detail activity with that intent and wait for the log's own text, "水路改造完成，已打压测试", to appear.